The developer settings screen calls its preference objects through short, unclear method names instead of the preference library's documented methods. It adds and clears the four developer preferences, fills the AC server and device type lists, selects their current values and reads back the selected entries this way. These calls are hard to read and probably tie the screen to one library build, so it can break or fail to compile when the library changes. The screen should use the library's public methods, with the same behaviour as now, so it stays readable and survives library updates.

Today the fragment manages its developer preferences through single-letter calls. On mDevPrefScreen it calls b(...) once for each of mAcServerPref, mDeviceTypePref, mOneNumberPref and mCmcTestPref, and l() to clear the screen. On the two list preferences it calls r(...) and s(...) with entries and values read from string arrays, w(int) with an index chosen from the "dev_settings" shared preferences, and n() to return the selected entry to the activity. Where the fragment sets summaries it already uses the readable setSummary, so the same objects are called in two styles.

The problem is that these short names mean nothing to a reader and are not the names the preference library documents. From how they are used I can match each one to a public method: b adds a preference to the screen, l clears it, r and s set the entries and the entry values, w selects by index, and n returns the current entry. Code that depends on names like these probably breaks as soon as the library build changes. So I want to call addPreference, removeAll, setEntries, setEntryValues, setValueIndex and getEntry directly, with the same arguments and in the same order.

I could instead keep the calls and add comments, or wrap them in local helpers. Neither removes the dependency on names that can change without warning, and the public methods already do exactly what is needed. A direct one-for-one swap also keeps the behaviour easy to check.

The edge cases should behave as they do now. The AC server index still falls back to 0 when the stored string matches none of the known values. The device type index is 1 only for "sd", ignoring case, and 0 otherwise. Both are set only after the entries and values are filled, which setValueIndex needs, because it looks the value up in the entry values. getEntry can return null when the stored value is not among the entry values. The doc comments already warn that the activity may receive null, and a null device type stops the reset, so I keep that contract rather than hide it. addPreferences still depends on the fields being filled in onCreatePreferences.

Other code needs a look too. Any other screen or helper that uses the same short names on preference objects should move to the public methods at the same time, and the build setup probably has to expose the library's normal API. A test should pin down the following. After addPreferences the screen holds exactly the four preferences, and after removePreferences it holds none. For a stored "STG" or "sd", the selected index, the summary and getAcServerPreferenceEntry or getDeviceTypePreferenceEntry all return the matching entry text. For an unknown stored server string the selection falls back to the first entry.